The voice-choosing dialog cannot be created without the caller passing a style resource. The dialog should bring its own look, so that a plain activity is enough to open it. Separately, the two grow bars in the clip progress view do not show the saved grow value. With grow set to 45, both bars should fill to the matching level, while tapping either bar still shows the coin alert.

Today the test builds `VoiceChooseDialog` with `activity` plus `R.style.custom_dialog_theme`. That means every caller has to know which theme to pass. I want a one-argument constructor that applies the dialog theme itself, and the callers that pass the style probably need updating too. The dialog's listener is set only after `show()`. If the rows bind their buy-button handler when they are drawn, a listener set later would not reach rows that already exist. So I plan a way to redraw the list on demand, and the test calls it before tapping `btn_buy` on row 2. The test should still prove that the saved voice "vixm" is marked, that there are 10 rows, that row 5 reads "粵語", and that the tap on row 2 hands on "xiaoyan".

For `ClipProgress`, the test calls `SecretaryUtil.setGrow(45)`. Tapping `iv_grow_progress1` or `iv_grow_progress2` must still give the alert "您的當前金幣為：15". The bars should now show the grow value as drawable level 4500 on both `ImageView`s. The fill probably happens over time rather than at once. So the test waits with `Screens.idleUntil` until the second bar reaches 4500, checks that the first bar has the same level, and only then calls `stop()`. The method gains `throws Exception` because of that wait. Level 4500 is 45 scaled by 100.